The Router method that checks whether the "passport_scan" step is present is called checkPasswordForUploadScreen. That name reads as if it were about a password. It should be renamed so it plainly refers to the passport document. The callers in the consent and uploading screens need to follow, and behaviour must not change.

In Router, checkPasswordForUploadScreen returns true when steps contains "passport_scan". Every sibling scan method is named after the document it checks: checkNationalIDForUploadScreen, checkDriverLicenseForUploadScreen, checkInsuranceCardForUploadScreen. This one says "Password", which is almost certainly a typo for "Passport". It misleads anyone reading ConsentScreen or UploadingScreen, where its result decides whether the PASSPORT string is added to the type list or the hint list. I'm renaming it to checkPassportForUploadScreen so it matches that pattern. The body stays exactly the same.

I'm doing a straight rename rather than keeping a deprecated alias. The method looks like it is only used inside the app, so an alias would just keep the confusing name alive. I need to update the call sites in ConsentScreen and UploadingScreen, and I should search the project for any other references, including tests, so nothing is left pointing at the old name. Since the logic doesn't change, a test only has to confirm that the renamed method returns true when "passport_scan" is in steps and false when it isn't.